The phone-side test classes name their methods after internal job numbers, such as j54_, j55_, j56_ and j58_ in the phone events tests and j17_ to j50_ elsewhere. Those prefixes mean nothing to anyone reading a test report or browsing the code, and they make names long and noisy. Each test should instead be named only by the behaviour it checks, so that reports and the code read plainly without needing to know the job numbering.

Right now each test in the phone events class carries a prefix like j54_ or j58_ in front of an otherwise descriptive name. The rest of the name, for example calendarEventsReachTheWatchAndFollowItsChanges, already says what is verified, so the prefix adds nothing except a tie to a numbering scheme. I'll drop the prefix and keep the descriptive part exactly as it is. The test bodies, setup and assertions stay untouched, so behaviour cannot change. The same cleanup belongs in the sibling classes covering activity history, install and settings, and probably in other job test classes too. Some tests there share a prefix, such as the two j17_ and the three j33_ tests, so once the prefix is gone I need to confirm each name is still unique within its class. It also needs checking that no name collides with an existing helper.

I'm not adding a comment or annotation to keep the job numbers. Where a number still matters, a Javadoc line like "J50: ..." can carry it, as it already does in the activity history class. I should still look for anything that runs tests by the old names, such as build filters, CI scripts or suite lists, and update it. Since no logic changes, no new test is needed. What matters is that every renamed test still runs and passes.